Our version loader reads each installed version's JSON through a JSON library whose classes and methods have unclear, single-letter names. This makes the code that resolves parent versions, merges library lists and evaluates OS rules hard to read and maintain. It also ties this file to helpers in LauncherUtils that are being renamed across the launcher. I want version loading rewritten against the standard json-simple API and the current LauncherUtils helpers. Installed versions, inherited parents, libraries, natives and rules must load exactly as they do today.

Today VersionRepository.loadAllVersions starts with a ClassicVersion entry and looks for a "versions" folder under LauncherUtils.getMinecraftDirectory(). Each version JSON is parsed with a parser class whose name and methods are unclear: a.a.a.a.c, with a.a.a.c for objects and a.a.a.a_2 for arrays. The loader walks the inheritsFrom chain through readParentChain and resolveParents. It picks the first non-null value for keys like id, time, assets and mainClass with findValue, and concatenates every "libraries" array in the chain with collectArrays. Each library is then filtered through evaluateRules and matchesRule against the OS name and version. The "time" and "releaseTime" strings are also parsed through a static method on that same parser class.

The need is readability and consistency. The other launcher code, including LauncherUtils.fetchJson, now uses org.json.simple's JSONParser, JSONObject and JSONArray. This file is one of the places still speaking the cryptic API. LauncherUtils is also settling on new names. The working directory comes from getWorkingDirectory(), which ProcessLauncher and ModSetupDialog use too. Null-tolerant string comparison is safeEquals. So this file has to follow those names or it will stop compiling.

I'm doing a straight type-for-type swap rather than restructuring the loader. JSONObject and JSONArray are plain Map and List types, so get(), size() and addAll() behave the same way the existing calls expect. The chain logic, the first-non-null lookup and the rule evaluation keep their shape. For timestamps I'll call PageLoader.parseTimestamp and keep the timestamp parsing out of the JSON parser. The fallbacks stay as they are: a null time becomes new Date(), and a null releaseTime falls back to time.

The exception signatures change with the library. JSONParser.parse throws IOException and ParseException instead of FileNotFoundException and UnsupportedEncodingException. readParentChain and resolveParents therefore declare IOException and ParseException. The enclosing per-version loader has to handle ParseException as well. I still need to look at its catch clauses so a malformed version JSON is handled there instead of escaping. The missing-parent case, where the parent file can't be opened, still surfaces as a FileNotFoundException, which is an IOException.

Some edge cases should keep working. A version with no inheritsFrom ends the chain after one object. A parent id that matches an id already in the list is logged as "Parent circular reference: " and resolution stops. A library with no "natives" object, or no entry for the current OS, gets no native suffix. A library with no "rules" is always kept. When rules exist, an "os" condition whose name differs (via safeEquals) or whose version regex doesn't match skips that rule. collectArrays must still return an empty JSONArray, not null, when no ancestor has the tag, because the library loop calls size() on the result directly. Other files also move to getWorkingDirectory, safeEquals, log and centerWindow. I'll check the rest of the project for remaining references to the old helper names and the old JSON classes.

A test should build a temporary versions directory. It needs a child version that inherits from a parent, with the child overriding mainClass and both contributing libraries. The test then asserts the combined library list and the inherited values. It should also cover a rules block with allow and disallow entries for different OS names, a natives map, and missing time or releaseTime values to check the fallbacks. Two versions that inherit from each other should stop without looping. Finally, looking a version up by id should go through safeEquals and return the expected entry.